On the home list, a failed "load more" silently skips that page, because the next scroll asks for the page after it. Scrolling to the bottom while a pull-to-refresh is running cancels the refresh and loads a page on top of stale data. A late finish can also forget a newer request, which then can no longer be cancelled. Paging should stay in order and nothing should be skipped.

Right now loadNextPage only checks reachedEnd. Otherwise it hides the swipe spinner, interrupts any pending spotsTask (including a refresh that is still loading page 1), increments page and starts a NearbyStoresTask. When a load-more fails, the callback just calls stopLoadingMore, so page stays advanced and that page is never fetched. stopLoadingMore posts a Runnable that does synchronized(this), which locks the anonymous Runnable rather than the fragment, so it doesn't guard against loadNextPage at all. It then sets spotsTask to null unconditionally, even if a newer load has replaced it in the meantime.

I'll make loadNextPage just hide the footer while the swipe-to-refresh is refreshing, so the next page always follows a fresh first page. On a failed non-refresh load, I'll decrement page before stopLoadingMore, so the same page is asked for again. In stopLoadingMore I'll capture the current task before posting, lock on HomeFragment.this, and clear spotsTask only if it is still that captured task. Cancelling the refresh from loadNextPage is the other option the code suggests, but it throws away the reload. InboxFragment and SpotsFragment share this pattern and need the same treatment. Tests should cover three things: a failed page is retried with the same number, scrolling during a refresh starts no request, and a late finish leaves a newer task in place.